The Bluetooth session and channel teardown methods have numbered names, close3 and close2. Callers such as the tennis game's disconnect path cannot tell from those names what the methods do. Each should be a plain close, so the API reads naturally and shutdown stays the same.

BluetoothSession.close3 calls the channel's close2 if a channel exists, then releases the message queue if there is one. After that it closes the L2CAP connection inside a try that ignores any exception. BluetoothChannel.close2 releases the outbox. It also sets the flags that stop the send and receive loops and closes the connection. Both loop threads call close2 from their exception handlers. The numbering adds nothing, so I rename both methods to close and keep their bodies as they are. A clearer name like shutdown would also work, but close is what callers expect for a resource that holds a connection.

Every caller has to follow the rename. That means the channel's own catch blocks, the session's call into the channel, and the TennisGame teardown that calls chat.close3. The class Javadoc comments that mention close2 and close3 need updating too. I still need to check other call sites in the project. A test should confirm that closing a session with a live channel stops both loops. It should also confirm that calling close twice does not throw.